The college department list screen, along with several sibling list and search screens, no longer builds against the current shared pieces: the recycle-list base activity, the list API callback type and the open-majors adapter. The screen should compile again and behave exactly as before. The department list must still load by college id, refresh from page 1 and load the next page on demand, and the adapter must still receive the same college id the request uses.

Right now CollegeDepartMentListActivity reaches the refresh layout through getSmartRefreshLayout() calls, both in initListener and when handing results to RecycleUtils.setRecycleViewDatas. It builds its callback with object : ApiCallBackList<Department>(), which invokes a constructor. It also assigns collegeId on OpenMajorsAdapter as a plain property. The shared types have changed shape. The base activity probably exposes smartRefreshLayout as a Kotlin property now, so the getter-function form no longer resolves. ApiCallBackList is probably an interface with no constructor to call. The adapter probably takes the college id through a setCollegeId function instead of a writable property. Each of these breaks compilation here.

I'll follow the new shapes and leave the screen's logic alone. That means reading smartRefreshLayout directly and keeping its null-safe calls, implementing ApiCallBackList without parentheses, and passing the id through setCollegeId. Adding compatibility getters back to the base class would also work, but the sibling activities (SearchMajorHistoryActivity, SearchCollegeHistoryActivity, MajorListInParentActivity) are moving to the property style in the same way. Keeping one convention across the callers is better than carrying two. Those files also pick up renamed named arguments: datas for RecycleUtils, and message and click for showNormalDialog. Any other callers of these types probably need the same adjustments, so I'll search the project for them.

Behaviour should not move. Refresh sets mPage to 1 and load more adds one before getDepartments runs. dismissLoading still runs on success, and the adapter gets the same collegeId the request uses. A test or manual check should confirm the build passes and that refresh resets to page 1. It should also check that load more asks for the next page and that the adapter's college id matches the activity's.